When a user asks to lock an array of objects and already holds one of them, the request should succeed. If an array request fails because another user holds an object, the user must keep the locks held before, and nothing new should stay locked.

Today obtenerBloqueo with an Object[] probably treats any existing entry in the system lock map as a conflict, even when the owner is the same user. So ana, holding F1, is refused {F1, F2}. The rollback after a partial failure is the bigger risk. It probably undoes the request by removing every key in the array, which would also drop F1, a lock ana held before the call. The fix is to count an entry owned by the same requester as acceptable. On failure, only the keys this call newly added should be released. Releasing the whole array would be simpler, but it loses locks the caller already held.

The test should pin down three things. Ana gets {F1, F2}. Luis takes G1. Ana's request for {F1, F3, G1} then fails. After that, F1 still belongs to ana and F3 is absent from obtenerBloqueosSistema. The test finally releases F2 and G1 so the existing assertions further down still start from the same state as before, with only F1 held by ana.